The refund-reason bottom sheet crashes in two situations. The first is when Android recreates the fragment on its own, for example after a rotation or after the process is restored, because it cannot be instantiated without arguments. The second is when the dialog opens with no reasons, or before any are set, because the code assumes there is at least one item and a context. It should open reliably either way. With an empty list, pressing OK should show the usual "还没有选择原因" prompt instead of crashing.

The fragment is only built through a constructor that takes a context, and that constructor stores the context in a field. Android's fragment restore requires a public no-arg constructor, so recreation probably fails. Even where it succeeds, the context and list fields would be null. initView then passes context and list straight into myAdapter, and it calls adapter.getItem(0) without checking the count. An empty or missing list fails immediately at that call.

I'll add an empty public constructor. In initView I'll fall back to getContext() when context is null, substitute an empty ArrayList of OrderRefundReasonBean when list is null, and set bean only when adapter.getCount() is greater than 0, otherwise to null. I prefer guarding at the point of use to forcing callers to pass data through arguments. A Bundle-based setup would be cleaner, but the callers use the context constructor, and the two code paths can sit side by side. The OK handler already treats a null bean as "nothing chosen" and shows the toast, so no other logic needs to change. I'll only update the comment there to cover the empty-list case. That handler still uses context.getApplicationContext(), which now relies on the fallback having run in initView.

A test should show that the fragment can be created with no arguments and shown without a crash. It should also show that opening the sheet with an empty or null list and tapping OK produces the toast rather than an exception. With a non-empty list, the first item should still start selected.